Callers of DrawableHierarchyControllerBuilder are being moved to a new vocabulary: setPlaceholder, setImageParams, setLowResImageParams and setProgressiveRenderingEnabled. Today the builder only offers the older setter names, so those calls don't compile. Callers also have no way to switch the placeholder-to-image fade on or off; without fading, the image should replace the placeholder at once. The builder should support both.

The builder currently exposes setPlaceholderImage, setFetchImageParams, setLowResFetchImageParams and setProgressiveJpegRequested. Each one just stores a value on the builder or forwards it to the lazily obtained GenericDrawableHierarchyBuilder. Callers such as SimpleDrawableHierarchyView and ComposerEditPhotosView are moving to setImageParams, and the other new names follow the same pattern. I'm renaming in place rather than keeping both spellings, so there is one name per setter. The stored fields (fetchImageParams, lowResFetchImageParams, progressiveJpegRequested) keep their names, so build logic stays the same. Every remaining caller of the old names has to be updated. I still need to search the project for them, since other files beyond the ones I'm editing probably call them too.

For fading, the hierarchy builder already has a fade duration. I'll add a deprecated setFadeEnabled(boolean) that forwards to setFadeDuration. A value of true restores DEFAULT_FADE_DURATION_MS and false sets it to 0, meaning the image replaces the placeholder at once. That means making the constant in GenericDrawableHierarchyBuilder public instead of duplicating the 300 ms value. Both the placeholder and fade setters build the lazy hierarchy builder as a side effect, which is fine. A test should check that setFadeEnabled(false) yields a zero fade duration and that true yields the default, and that the renamed setters still populate the same fields.